The list adapters' refresh method is misspelled `notifyDateChanged`, although it has nothing to do with dates. It should read `notifyDataChanged` in every adapter, in every activity that calls it, and in the doc comments, so the name says what it does.

In MySalesOrderListActivity the adapter is told about list changes in two places. The first is the swipe-refresh listener, which resets pageCount and clears mySalesOrderList. The second is the page callback, which appends `data.response ?: ArrayList()`. Both call mySalesOrderListAd.notifyDateChanged. That method swaps in the list reference and calls notifyDataSetChanged, so the "Date" spelling is a typo for "Data" and is misleading. The same misspelling appears in MySalesOrderListAd, SalesOrderListAd, MySalesInvoiceListAd and SalesInvoiceListAd, and in the doc comments of MySalesOrderListAd and SalesOrderListAd.

I'm renaming the method rather than adding a correctly spelled alias next to it. An alias would keep two names for one behaviour. The rename changes no behaviour. The call sites keep the same arguments and order, and the null fallback before the call is untouched. Because this is a public method on the adapters, I still need to search the project for any other callers. They would otherwise fail to compile. A compiling build is the main check, and no new test is needed beyond the existing behaviour.